The camera dialog, the XHW connection manager and the photo downloader now expose their initial text and event callbacks as plain Kotlin properties, not Java-style setter methods. The XHW camera control activity still calls the old setter methods, so it no longer fits that API and probably does not build. Its call sites should use the property form. The behaviour must stay exactly the same: reset text, connection handling, camera init navigation, command dispatch, and photo download success and failure.

Right now the activity calls `captureDialog.setInitText("相机复位中...")` and registers its callbacks with trailing lambdas. It calls `XHWConnectManager.setOnCameraConnectStateListener`, `setOnNeedInitCameraListener` and `setOnSwitchCameraSuccessListener`, plus `setOnPhotoDownloadedListener` and `setOnPhotoDownloadFailedListener` on `mPhotoDownloader`. Those calls depend on setter methods, or on SAM conversion of Java interfaces. Once the callbacks are Kotlin `var`s of function type, Kotlin code can't call the generated setter by name, and there is no SAM conversion to lean on. The fix is to assign a lambda to each property: `initText`, `onCameraConnectStateListener`, `onNeedInitCameraListener`, `onSwitchCameraSuccessListener`, `onPhotoDownloadedListener` and `onPhotoDownloadFailedListener`.

I could add explicit `setOnXxx` wrapper functions back into those classes so no caller has to change. That would keep two ways to set the same thing, so I'd rather move the callers. XCamCameraControlActivity needs the same edit for its `initText`. Other callers of these classes still need a look.

The lambda bodies stay as they are. Commands 33 and 34 still branch inside the switch-success callback. The init callback still navigates to "/app/vr/xhw/init" with `requestInitCode`. The failure callback still toasts its argument and calls `reset()`. Two points need checking. First, the property types must let `it` in the downloaded and failed lambdas infer the same types as before, so that `onPhotoDownloaded(it)` and `toast(it)` still compile. Second, `mPhotoDownloader?.x = ...` only assigns when the downloader is non-null, which it always is right after it is built. Since the logic is unchanged, the main check is that the project compiles. Beyond that, a test should confirm that the reset dialog shows its text, that a state of 0 from the connection listener still proceeds, and that a download failure still resets the downloader.